The PDP provider factories check their constructor arguments for null through an unclear helper, `m.v.c.j.e`. That hides the intent and ties these factories to an unreadable name. The checks should go through the standard Kotlin parameter null-check, with the same parameter names reported, so the code reads plainly.

In `ProductAndPdpRequestsFactory`, the static provide method first calls `Objects.requireNonNull(PdpFlagKeys.Companion)`. It then passes `productAndPdpRequests`, `scribeTracker` and `performanceManager` to `m.v.c.j.e` with each parameter's name before it builds `PdpProductDetailsGetter`. The same pattern runs through the sibling PDP factories: the GraphQL getters, open-box, related items, and the view, router, presenter and interactor factories. Across them the meaning of `m.v.c.j.e` is unclear from the name alone. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified so no import juggling is needed. I am not switching to `Objects.requireNonNull`, because that would drop the parameter-name message the current calls pass.

The argument order and the name strings stay exactly as they are. The companion check stays first. The construction of `PdpProductDetailsGetter` is untouched. The other factories need the identical swap, and one still implements `m2.a.a_2` instead of `javax.inject.Provider`. I should also grep for any remaining `m.v.c.j.e` uses elsewhere. A test should pass null for each parameter in turn and assert that the exception names that parameter. With all arguments non-null, it should still get a getter back.